Push messages from the backend carry their content under "data", with keys such as "codes", "serviceBikeId", "serviceDesmoKm", "badgesKm" and "apiError". The app's payload classes expect "awards", "serviceCodes", "bikeId", "showError" and so on. Service and API-error messages therefore arrive empty and do nothing. The app should read the keys the backend actually sends.

NotificationPayload keeps its body in a field named awards, and AwardsPayload uses serviceCodes, desmoKm, bikeId, oilKm, showBadgesKm, annualDate and showError. Incoming JSON is probably bound by field name, so a message shaped like {"type":"service","data":{"codes":[...],"serviceBikeId":...}} leaves payload.awards null. The messaging service then skips the foreground service path, and an "api" message never sees showError set to true, so it is dropped. I will rename the fields so they match the wire keys exactly: data, codes, serviceDesmoKm, serviceBikeId, serviceOilKm, badgesKm, serviceAnnualDate and apiError. newApiCodes and type already match. I could keep the Java names and add per-field name mappings instead, but renaming keeps a single naming across the code and the message format. The class comment warns that these classes are Serializable without an explicit id, so Java-serialized copies written under the old field layout will probably not read back after the rename. That still needs a look.

Every reader has to follow the rename. AppNavigator builds the badge, service and API extras from these fields, and DucatiFirebaseMessagingService reads payload.data in both the foreground and background branches. The intent extra keys stay the same, so HomePageActivity does not need to change. Null or empty codes still add no list extra. The tests should send the new JSON shape and check three things: a service message produces one notification, an "api" message with apiError false posts nothing, and an "api" message with apiError true posts one whose intent carries the API codes.